The double-tap zoom check in Issue8Test is flaky. It runs right after clicking the stands switch, which starts image reloads. Those reloads can swap the plan's drawable in the middle of the check, so the measured scale is wrong. The test should wait until the plan view's picture has stopped changing before measuring zoom, so it passes reliably.

After `stands.performClick()` the test idles the main looper for a fixed 500 ms. It then records `scaleOf(plan)`, double-taps, and expects the scale to grow. The switch kicks off reloads, and Picasso delivers those on its own threads, not on the looper. A fixed idle therefore doesn't guarantee the new bitmaps are in place. If one lands after the baseline is taken, the drawable changes underneath the zoom assertion. `waitForPlan` only waits for an 800-wide bitmap, and that condition may already hold from before the click, so it doesn't help here.

I'll add a `settle(ImageView)` helper built on `Screens.idleUntil`. It compares the current drawable to the last one seen by identity. It restarts a timestamp whenever the drawable changes, and it returns once the same drawable has stayed for over a second, with an overall 20 s cap. Because the first check sees a change from null whenever the view has a drawable, the timer starts properly. I'll replace the 500 ms idle before the double-tap with this call. The test should still show that a double tap increases the scale once the plan's picture is stable.